When a player uses an empty bottle and it gets filled, the item use still reports PASS, as if nothing happened. This holds both when the filled bottle replaces the held stack and when it goes to the inventory. A successful fill should report success so the game treats the use as handled.

In the bottle's use handler, once a bottle is filled, `MinecraftGlue.ItemStacks_decrBy(stack,1)` decides where the filled bottle goes. When it returns true, the handler returns a PASS result carrying `filledBottle`. Otherwise it tries `player.field_71071_by.func_70441_a(filledBottle)` and, if that fails, drops the bottle with `player.func_71019_a`. Execution then falls through to the final `return result`, which is still PASS with the held stack. So every successful fill reports PASS. Other code probably treats PASS as "not handled" and may go on to try other actions, such as the off-hand.

I change both fill branches to return SUCCESS. The replacement branch still carries `filledBottle`. The inventory-or-drop branch returns `stack` explicitly instead of falling through. The trailing `return result` is then reached only when no bottle was filled, so I update its comment to say that. A test should check three things: SUCCESS with the filled bottle when the held stack is replaced, SUCCESS with the decremented stack when the filled bottle goes to the inventory or is dropped, and PASS when nothing is filled.